The dialogue speak screen cannot launch its effect for changes to the record-audio permission flag. The suspend routine that handles those changes exists, but the screen has no launchable form of it. The routine should run each time the flag changes, like the screen's other effects.

Today `recordAudioPermissionCoroutine` takes the permission `State<Boolean>`, the `SentenceDialogueSpeakFragment` and the speaking flow, in that order. The screen's launch site probably builds its effects as objects. It passes the captured values as star-projected states, followed by a trailing continuation. For this effect the order is speaking flow, permission state, fragment. Nothing of that shape exists for this routine, so the launch has nothing to construct. The sibling effects that come with this change, such as `SpeechScoreUpdater` and `RecordingResetCoroutine`, each get a small class extending `app.compose.lambda.EffectBody`. Its lambda just calls the suspend function.

I will follow that pattern rather than the hand-written `Function2` form used by `LoadInBackground`. The wrapper is one call and stays in step with its neighbours. The parameters have to match the launch site's order, not the function's, so I reorder when calling. The states arrive star-projected, so `recordAudioPermitted` needs an unchecked cast to `State<Boolean>`. If the caller passes a state of the wrong type, the failure probably shows up only when the value is read, not at construction. The completion argument is accepted and ignored. I still need to check that the launch site's constructor call matches this signature. A test should change the flag and confirm that the routine runs with the same state, fragment and speaking flow that the screen supplied.